LimitTest and SettingsTest each define their own private helper that starts the app, skips the service guide, logs in, relaunches, waits for home, opens settings from the drawer and taps a settings row. The two copies are identical. That means any change to how a test reaches a settings screen has to be made twice, and the copies can drift apart. I want this navigation to exist once, in the shared AppTest base class, so every test class that needs a settings screen reaches it the same way. Test behaviour must not change.

Right now LimitTest has a private inline reified `open<T>(row)`. It calls `launch()`, clicks `skipButton` on the `ServiceGuideFragment`, calls `logIn()`, launches again and waits for the home screen. Then it fires `home_menu_configuration` on the `main_menu` NavigationView, clicks the given row on `ConfigurationFragment`, and returns whatever `waitForScreen<T>()` yields. SettingsTest has the same body word for word. Both copies refer to the home screen as `MainFragment`, which SettingsTest imports as an alias for `app.home2.HomeFragment`. The duplication is the whole problem.

The clean fix is to move the helper into AppTest. `launch`, `logIn`, `click`, `waitForScreen` and `activity` already live there. I'll name it `openSetting` rather than `open`, because a bare `open` on a base class shared by every test reads too vaguely. I'll also refer to `HomeFragment` directly and not use the alias. AppTest then needs imports for `ConfigurationFragment`, `HomeFragment`, `NavigationView` and `ServiceGuideFragment`.

Because the function is `inline` with a reified type parameter, it has to be public or otherwise reachable from the call sites. A public inline function can't touch private or internal members. So I need to check that `launch`, `waitForScreen`, `activity` and `click` aren't private or internal in AppTest. If one is, the compiler will reject the code, and I'd have to widen that member's visibility.

Next, every call site changes: the four in LimitTest (`changeDaily`, the inquiry test, the overdraft test, the bank page test) and all of SettingsTest's uses. Both local definitions get deleted. After that, the imports in each test class for `ServiceGuideFragment`, `ConfigurationFragment`, `NavigationView`, and `View` in LimitTest may be unused. SettingsTest still uses `View` in `box`, and its `MainFragment` alias may now be unused too. These need a look, though leftover imports are harmless.

No new test is needed. The existing tests already pin this down: each one must still land on its settings screen through the same login-and-drawer path and then pass as before.